Names with accented letters or "ñ" come out garbled when the SIAGF response XML is parsed. For example, a causante called "Juan Muñoz" in a document that declares ISO-8859-1 does not come back as "Juan Muñoz". The result depends on the machine's default charset, so it can work on one server and fail on another. Every parse routine in XmlSiagfUtil should return text exactly as it appears in the XML string it receives, whatever encoding the XML declaration names. Beneficiary data must be stored correctly.

Today each parse method in XmlSiagfUtil turns the incoming String into bytes with xml.getBytes(). That uses the platform default charset. It then hands the parser a ByteArrayInputStream wrapped in an InputSource. The parser works out the charset of a byte stream itself, from the XML declaration or by defaulting to UTF-8. So if the document says ISO-8859-1 and the default charset is UTF-8, "ñ" is written as two UTF-8 bytes and read back as two Latin-1 characters. In the reverse case the bytes can also be invalid for the parser. The String is already decoded text, so the byte round trip only adds a place where it can go wrong.

I'll give the parser a StringReader instead. With a character stream, the parser should not decode again, and the encoding in the declaration no longer matters. I thought about calling getBytes with an explicit charset. UTF-8 would still clash with an ISO-8859-1 declaration. Matching the declared encoding would mean reading the prolog myself. The reader avoids both. The same pattern appears in five methods, and all of them need the change so none is left depending on the default charset. The ByteArrayInputStream import then goes away and StringReader comes in.

The test for parseConsultaCausante should pin this down. It should put an ISO-8859-1 declaration at the top of the input and use a non-ASCII name written as a \u00f1 escape. That keeps the test source itself independent of encoding. It should then assert that getNomCausante returns exactly that string. Without the fix, the check would probably depend on the default charset of the JVM running it.